In DepartListBean, the identifying fields `id` and `nodeType` sit in the middle of the declarations, with their accessors buried after the selection-state methods. This is unlike the neighbouring entry classes, which are being reordered so that identifiers come first. I want this bean to follow the same ordering, so readers find the key fields immediately. Behaviour should not change.

DepartListBean currently declares departName, userSum, identifyingName and isChoosed first, then id and nodeType, then userList and parentDepart. Its getId/setId and getNodeType/setNodeType sit after setChoosed. The other entry classes touched alongside it (PunchInRecordItem, CommonDetailsPartnerItem) are being reshuffled the same way, so `id` leads the field list and its accessors follow right after the fields. I'll move id and nodeType to the top of the field list and place their accessors ahead of getDepartName. Every method body stays as it is.

This is purely a reorder. No names, types or signatures change, so callers are unaffected. Java serialization of this Serializable class doesn't depend on field declaration order, though there's no explicit serialVersionUID. Reflection-based JSON mapping might iterate fields in declaration order. That only matters for output ordering, which is probably harmless, but any tests that compare serialized strings still need a look. A round-trip test should confirm that id and nodeType survive parsing.